When I open another member's card in a chat room, their show picture never appears. The card should request that member's picture from the server and save it into the local show-picture cache under external storage (drarozo/show). It should then display the cached image in the card's show web view. Without this, members can't see each other's chosen pictures, and the card feels empty compared with the rest of the room UI.

The room card tests already cover entering a room with RoomChatMicTest.enter, opening a member's card, and flows like renaming that go through the chat and UserListManager. The card has a showWeb WebView, but the only check I have on the picture path is that opening the card sends message 4015 with the member id and what looks like a picture index (10002 and 99). I still need to confirm whether the response is handled: whether the bytes reach the show cache directory and whether the WebView gets loaded with them. The likely missing piece is the fetch of the actual image file after the 4015 reply, the write into Environment.getExternalStorageDirectory()/drarozo/show, and a loadDataWithBaseURL call whose HTML points at the cached file's path.

I'll cover this with a Robolectric test instead of checking internals, because the outcome users care about is end to end. The test asserts the request contents and waits with AppHost.runUntil until exactly one file sits in the cache. It compares that file byte for byte with the stub server's 10002.png, so a truncated or re-encoded download fails. Finally it checks through shadowOf that the WebView's last loadDataWithBaseURL data contains that file's path. The test expects exactly one cached file, so the fetch must not leave temp or partial files behind. Other pieces probably need work too: the stub server serving show/10002.png, and creating the cache directory if it doesn't exist.